The new-mobile-number OTP screen no longer matches the shared registration and UI components. The OTP field it uses is being replaced by the plain OTP field used elsewhere. The step indicator takes different parameter names. The resend timer is now a styled composable that takes a resend callback. The screen has to build against these components and keep its behaviour: step one of three, OTP entry with a 30-second resend that reuses the same callback and txnId, and a read-only field once verified.

Today the screen draws StepIndicator with totalSteps and currentStep. It shows OtpInputFieldWithFocus, passing otp, a border color and onOtpChange. In the entry branch it calls activity.resendOtpTimer(30, OtpActionTask(onOtpChange, activity, txnId, 3)), which builds a task object on every recomposition of that branch. The email OTP body is moving to OtpInputField with value and onValueChange, and to activity.ResendOtpTimerStyled with an onResend lambda. This screen must follow the same shapes, or it stops compiling once the older component is gone.

For the field, I switch to OtpInputField and map otp to value and onOtpChange to onValueChange. OtpInputField takes no colour, so newMobileBorderColor is no longer passed. I keep the remembered wrapper keyed on onOtpChange, so isOtpFilled still updates before the text is forwarded. Whether isOtpFilled and the computed colours still drive anything needs a look, and so does the comment that says the border follows every edit. In the verified branch the field keeps a no-op change handler. The indicator becomes total = 3, count = 1. For resend I call activity.ResendOtpTimerStyled(30, onResend = ...). Inside the lambda I build UiActionTask(onOtpChange, activity, txnId, 3) and invoke it. The task is now created only when the user actually asks for a resend, not on every recomposition. It still carries the same callback, txnId and 3 as before.

UiActionTask's signature and how it is invoked need checking against its definition. So do StepIndicator's parameter semantics, to be sure count means the current step. A UI test should cover four things. The indicator shows step one of three. Typing in the entry state reaches onOtpChange. Edits in the verified state are dropped. Tapping resend after the timer passes the same txnId exactly once.